In VideoThread's download loop, the boolean that controls whether to retry is named `len`. That reads like a length, which makes the retry logic hard to follow. The variable should have a name that says what it controls, and the loop should behave exactly as it does now.

The run loop in VideoThread is labelled `download` and keeps going while `len && !this.isStop`. The flag starts true. It is set false when a VideoException is caught, alongside `isCompletely = false`, and also when the one-second `Thread.sleep` between retries is interrupted. An IOException leaves it true, so the range request is retried from the current position. In every case the flag only decides whether to try again. Calling it `len`, in code that handles streams, positions and ranges, suggests a byte count and sends readers the wrong way.

I'll rename it `keepTrying` at the declaration, in the loop condition and at both assignments. I'm choosing a rename over restructuring the loop with breaks or the existing label, because this is a readability fix and should carry no risk. The variable is local to the method, so no other code is affected. No behaviour changes, so existing tests should pass unchanged. A quick compile and a check that no other `len` references remain inside the method is enough.